Code outside CoupleAvatarFragment, such as listener and callback classes, cannot hide the fragment's tip overlay. It also cannot get at the host activity the fragment is attached to. Those collaborators need both so the avatar screen's tip and navigation behaviour can live outside the fragment.

CoupleAvatarFragment holds a tipLayout view. It records in onBackPressedSupport, under AppConstants.SHOW_AVATAR_TIP, that the tip should not show again. The host activity sits in _mActivity, inherited through RainBowDelagate. That field is probably protected in the fragmentation base class, so a handler in another package, like CoupleAvatarResponseHandler under app.listeners, cannot read it. Sibling fragments such as CouserCateLogFragment and FMListFragment are getting static getSupportActivity(fragment) accessors for the same reason. I'll follow that pattern here so callers stay uniform, rather than widening field visibility in the base class.

I'll add an instance hideTip() that sets tipLayout to View.GONE. Callers then don't touch the view directly. It assumes the view is already initialised, so it should only be called after initView. I also need to import SupportActivity. Whichever listener handles tip dismissal still needs a look to switch over to these methods. A test should check that hideTip makes tipLayout GONE. It should also check that getSupportActivity returns the attached activity.